In the shot-handling code of SerialPortDataDocThread, the randomly offset hit coordinates are held in variables called wawa_x and wawa_y. The name says nothing about what the values are, so anyone reading the scoring path has to work out from context that these are jittered copies of bean_x and bean_y. Please give them a name that describes their role. Scoring, clamping and the values passed to shoot must stay exactly as they are.

Right now the code takes bean_x and bean_y and adds a random offset of (nextInt(10) - 5) / 10 to each. If x leaves 0–48 or y leaves 0–27.6, that axis falls back to the raw coordinate. The pair is then used to get the direction from ShootingDirection.fangXiang, to compute the ring score with huanShu (skipped when direction is 0, which fixes the score at 10.9), and finally as the position passed to shoot. The comment above already calls this "the jittered point", but the variables are named wawa_x and wawa_y, which is unclear and does not match. Renaming them to jittered_x and jittered_y lines the names up with the comment and the behaviour.

This is a pure rename. The two variables are local to this block, so every use is in the same few lines: the bounds checks, the fangXiang and huanShu calls, and the shoot call. Nothing else should need to change, though it is worth a quick search for other wawa_ locals elsewhere in the class, in case the same naming is worth fixing there too. I am leaving the other names alone, such as fangxiang and huanshu, to keep the change small. No tests are needed beyond confirming it compiles and that shots still score as before. Because of the random offset, any check has to stub or seed the random source.